On the transfer order transport screen, the loading spinner stays up after some network requests finish. This happens whether the request succeeds, the server returns an error message, or the call fails. The user is stuck behind the dialog. The progress indicator should always close once a request completes.

Four request callbacks in TransferOrderTransportActivity handle the response body the same way. They act on success and otherwise call CommonUtils.showToast with bean.getMessage(). None of these callbacks dismisses the progress dialog that was presumably shown before the request started. I'd need to check where showProgress, or its equivalent, is called for each request. As things stand, the dialog is left open after the response, and probably also after a network error, where the success branch never runs.

The callback class exposes an onFinish hook. I'll override it in each of the four anonymous callbacks, call super.onFinish(), and then call closeProgress(). I prefer this to calling closeProgress in each branch of the success handler, because onFinish probably runs on both success and failure paths. That covers timeouts and parse errors without duplicating code. A test should confirm that the dialog is dismissed after a successful response, after a server error message, and after a failed connection.